The overtime list currently shows all requests together, so approved items sit mixed in with pending ones. Users want to switch between status groups with tabs, starting on the pending group, so they can find waiting requests quickly. The UI tests should prove this filtering works.

The overtime list test opens OverTimeListActivity and checks that the first row reads "Month-end closing" with status "Wait". Today nothing proves that approved requests can be reached separately. The list is getting a status TabLayout, with id tabStatus, that filters rows by status. The same screen work is happening on the bulk expense list, where the expected default row count drops from 2 to 1 because approved items move to the second tab. So the test should select tab index 1 and then confirm that the approved request shows on its own.

After selecting the tab I wait until rows(list) equals exactly 1, not just at least 1. That way a tab that fails to filter, and still shows both items, fails the test instead of passing. Then I check that the lone row is "Payroll run" with status "Approved". This assumes the mock server data has exactly one approved overtime item, which I should still confirm. The wait also covers the case where the tab switch triggers a reload. I use TabLayout.getTabAt(1).select() to mirror a real user tap, instead of calling a filter method inside the activity, so the test covers the tab wiring itself.